When the system recreates XszqFragment, for example after process death or a configuration change, it uses the no-argument constructor and loses sexdatalist. The recreated fragment then shows no category strip and no pages. The list passed at construction should survive recreation so the UI comes back intact. BaoDiFragment and TimeTaskFragment have the same problem.

Today the list constructor only assigns the field. The framework rebuilds a fragment through the empty constructor, so the field is null afterwards. initData only builds the strip and the pager when sexdatalist is non-null and non-empty, so it silently skips both. Fragment arguments are the state the framework restores on recreation, so the list constructor should also put the list into a Bundle with putSerializable. I copy it into an ArrayList because the incoming List type may not be Serializable. This assumes RoleDataBean is Serializable, which I still need to check. In initData I read the list back from the arguments, but only when the field is still null. A normal construction keeps the original instance, whose isselect flags this fragment changes in place.

A null list stays null through the arguments. A fragment made with the no-argument constructor has no arguments and behaves as it does now. The copy means flag changes after recreation do not reach the caller's list, which is acceptable. The same edit goes into BaoDiFragment and TimeTaskFragment, along with an updated constructor comment in BaoDiFragment. A test should recreate each fragment and check that the strip and pages appear with the same entries.